The callback adapters that forward to view model methods, including the one that sends an attachment, rest on a base class with an unclear name. They reach their bound target through a one-letter field. This is hard to read and does not match the standard Kotlin function-reference types. Move them onto the standard reference machinery so the bound view model is plainly readable. Their behaviour and constructor signatures must not change.

SendAttachmentAdapter is a Function4 that extends u3.a_2, a class whose role is unclear from its name. It reads its bound UserChatViewModel from the inherited field d and then starts the upload without waiting for it. It checks that uri and type are non-null, and text and number may be null. The same base and field pattern appears in ReferenceAction, and a sibling pattern (u3.i_2 with field e) appears in H. Readers have to guess what d and e hold. I want to extend kotlin.jvm.internal.AdaptedFunctionReference and read this.receiver, which names the bound object directly.

The catch is argument order. The standard constructor takes arity, receiver, owner, name, signature, flags. The old base took arity, flags, owner, receiver, name, signature. I keep the adapter's own constructor parameters as they are, so existing call sites still compile and pass arguments in the same order. Only the super call gets reordered. Swapping flags and receiver is caught by the compiler, because receiver is an Object and cannot be passed where the int flags belongs. A test should build the adapter with a real view model and confirm that invoke reaches it. It should also check that a null uri or type still fails the parameter check, and that the call still returns unit. Other users of the old base classes probably need the same migration.